On a community post, once a user replies to a comment, the next thing they type should go back to being a comment on the post. It should not become another reply. The input should show the post's placeholder again, so stray replies don't land under the wrong comment.

Today the comment being replied to is kept in a single file-level `mutableStateOf<Comment?>` that `CommentRow` and `CommentInput` both reach directly. Because it lives outside any composition, it belongs to no page. Nothing ties it to the post being viewed, so a chosen reply target can outlive its post and its page. I want the target to belong to the page. I'll hold it with `remember(postId)` inside `PostLayout` and pass it as a `MutableState<Comment?>` to `CommentRow`, so a click can set it, and to `CommentInput`, so input can read and clear it. That is better than resetting the global from some lifecycle hook. I also still need to check that a successful send in `CommentInput` sets the target back to null.

A test should open a post that has an existing comment and click that comment. It should send a reply, then wait until the "添加评论..." placeholder returns. Then it should type again and assert that the stored comment's `parentId` is 0, or missing.